Search history gets mixed between map providers. Saving history for Tencent or AMap always starts from the shared history store, not from that map's own history. Entries then leak across maps, or the map's existing per-area history gets overwritten. Each map should merge into and keep its own history.

Right now the save method always reads the old JSON from the "search_history" key, no matter what mapType is. It then groups the new SearchBean entries by the area derived from city and merges them into that map. The merged result is written to "SEARCH_TCMAP_HISTORY" when mapType equals MapEnum.TENCENT's value, and to "SEARCH_AMAP_HISTORY" otherwise. Going by its comment, it is also written to "search_history". Because the merge base is the shared key, a Tencent save can carry AMap areas into the Tencent key, and the other way round. Anything that only exists under a map-specific key can be dropped.

I'll pick the read key with the same condition the write uses, so each map merges into its own store. I'm leaving the write to "search_history" as it is, since other readers probably still depend on that key. That still needs a look, though: this choice alone does not stop one map's history from overwriting the other's under that shared key.

Non-Tencent values fall back to AMap, the same way the write does. A null or empty old string for a first-time map still has to go through whatever empty handling already exists. A test should save Tencent history, then AMap history, and check that each map-specific key holds only its own entries, with earlier areas for that map kept.